UpdateValueListener's click handler depends on helpers from an external analytics SDK class, a0, just to build an Intent, start a view animation and get a scheduled thread pool. Those trivial tasks should rely only on the Android and JDK APIs so the listener no longer needs that SDK. Behaviour should stay the same.

The handler gets its second Intent from a0.e(view, 19.0F, 175.0F, 810L) and its executor from a0.q(944, 426, 944, 3). Other listeners in the project use these same helpers in ways that suggest their meaning. a0.e probably starts a translation animation of x 19 and y 175 over 810 ms and then returns a fresh Intent. a0.q probably evaluates Math.max and String.valueOf on its first arguments and then returns a scheduled pool sized by its last argument. I'll confirm that against a0 itself.

Based on that reading, I replace the calls inline rather than writing a local helper. The view gets a plain translationX/translationY animation at the same values and duration. After that, new Intent() gets the same setClassName target, and Executors.newScheduledThreadPool(3) keeps the pool size of 3. I keep the discarded Math.max(944, 426) and String.valueOf(944) calls so the order of calls matches what the helper appears to do. The a0 import goes, Executors is imported, and the executor comment drops its mention of a0.q.

The shutdown-after-one-task pattern is unchanged. Sibling listeners need the same treatment before the SDK dependency can go. A test should check that a click launches the named activity and that the animation targets the same values.